Tapping a dish in a restaurant's menu does nothing today. The flow is: home screen, a restaurant in the second merchant list, then one of its dishes. That last tap should open the dish's detail screen for that goods ID. Users can see the dishes but cannot open any of them, which leaves the food ordering path at a dead end.

The end-to-end test already walks from the home screen through a product shop into a product detail web page. A diner reached from the second merchant list opens ProductShopDetailActivity with TypeFrom set to 2. Its goods list, rvProductSD_goods, fills in, but tapping a row does not lead to a dish detail screen. The likely cause is that the row click handler in ProductShopDetailActivity, or its adapter, only handles the non-restaurant kind of shop. I want it to start ShopDetailsActivity for restaurants and pass the dish's ID as a "GoodsId" string extra. Branching on TypeFrom seems better than adding a second activity or adapter just for diners. I still need to check how TypeFrom is read and whether the adapter can see it.

The test extends the same journey. It taps row 0 of merchants(home, 1) and asserts TypeFrom is 2. It waits until the dish list has exactly one row, then taps it. It then checks that the next started activity is ShopDetailsActivity with GoodsId "101". The fake server data behind the test probably needs a single dish with ID 101.